The MQTT data models bind their fields to wire keys through a mix of annotations: `json.FieldName` in the scene list model, `json.JsonName` in the device list, and an unclear `z4.b_2` in the scene and automation create requests. Because of this mix, it is hard to tell which serializer actually honours the key names such as `scene_id`, `area_one_id` or `scene_type_id`. The scene list model should map the same JSON keys as before, using the one standard annotation shared across the SDK, so the models read consistently and stay bound to Gson.

Today each field in the scene list item class carries a `@FieldName` annotation from `json.FieldName`. That annotation maps snake_case keys like `create_date`, `exec_type`, `scene_user_id` and the area ids onto camelCase Java fields. The sibling models use different annotations for the same job. `DeviceList` uses `@JsonName`, while `SceneCreatePublish` and `AutoCreatePublish` use `@b_2`, whose origin is unclear. Those other models are moving to Gson's `@SerializedName`. If this class stays on `FieldName`, its keys probably won't bind when a reply is parsed with Gson, and the Java names like `id`, `img` and `primaryAreaId` differ from the wire names.

I'll swap the import for `com.google.gson.annotations.SerializedName` and re-annotate every field with the identical string. I'm not renaming any Java fields and not introducing an adapter. One trap is that `type` maps to `scene_type` and `typeId` maps to `scene_type_id`. The field comment already warns about this, so those two must not be crossed. Some fields in this class have no annotation at all, so their wire key is the Java name itself. I'll leave those unannotated rather than guess a key.

After the change I still need to check that nothing else imports `json.FieldName`, and that Gson is a dependency of this module. A test should parse a sample scene list reply with Gson and assert that every annotated field is filled. It should pay special attention to `scene_type` versus `scene_type_id` and the `area_one`/`area_two` pairs. A round-trip through serialization should then give back the same keys.